The meeting event dispatcher still reads the local stage participant through `stageController.currentParticipant()`, using the field names `enabled`, `active` and `waitlistStatus`. The rest of the client reads the same participant through `stageController.getStage()`, with `isEnabled`, `isActive` and `status`. That includes the media session, the room node controller and the plugins controller, which used to call `localParticipant()` and `selfParticipant()`.

Please bring the dispatcher in line so it uses the same access as every other caller. Listeners must keep receiving the same participant and the same flag values in the same order. Without this, the accessor naming stays inconsistent and the dispatcher no longer matches the stage controller's API.

Today the dispatcher asks `container.stageController.currentParticipant()` for the local stage participant in twelve places across three branches. In the first media branch, it uses the participant's `id` to look up `participantUpdateListeners`. It then calls `onVideoEnabledChanged` with the participant and its `enabled` flag, and gives self listeners `onLocalAudioChanged(enabled)` and `onActiveSpeakerChanged`. The second branch does the same with `onAudioEnabledChanged`, `onLocalVideoChanged` and the `active` flag. The waitlist branch passes `waitlistStatus` to `onWaitListStatusChanged` and then calls `onActiveSpeakerChanged`.

The problem is naming drift. The same stage participant is reached as `currentParticipant()` here, `localParticipant()` in the media session and `selfParticipant()` in the plugins controller. The room node controller already writes the waiting state through `getStage().status`. The other callers are moving to `getStage()` with Kotlin property syntax: `isEnabled`, `isActive` and `status`. That is also how the media session sets `isActive = true` and `isEnabled = true` during init. The dispatcher is one of the holdouts, so it has to move with them.

I'll swap each access one for one and keep the surrounding structure exactly as it is. That covers the iterator copies, the three-step notification order and which flag goes to which callback. A tempting tidy-up is to read `getStage()` once at the top of each branch into a local. I'm not doing that now. The waitlist comment says the participant is read when the event runs, not when it was posted. Repeated reads inside the handler keep that timing. Caching at the point of the event would be harmless, but it would be a behavioural choice rather than a rename, so it is better kept separate.

I need to keep a few things intact:
- The lookup in `participantUpdateListeners` is keyed by the participant's `id`. If no listeners are registered for that id, the per-participant step is skipped, as the comment says, and self and participant listeners are still notified.
- The object handed to listeners should be the one whose id was used for the lookup. That holds as long as `getStage()` returns the same instance within one handler run, which is probably true but worth confirming in the stage controller.
- The `status` read in the waitlist branch may already be newer than the status carried by the `StatusChanged` event. That is existing behaviour and stays.
- It is still worth checking that no other file calls `currentParticipant()`, `localParticipant()` or `selfParticipant()` once this is done.

Tests should dispatch the recording-style media event, the audio/video-style one and the waitlist status event. They should assert three things. First, per-participant listeners registered under the stage id receive the `getStage()` instance with the expected flag. Second, self listeners get the local audio/video callback and then `onActiveSpeakerChanged` with that same instance. Third, after the room node controller sets `status = RequestStatus.WAITING`, `onWaitListStatusChanged` reports `WAITING`. A further case with no listeners registered for the id should show that self and participant listeners are still called.